The community screen fragment does not line up with the libraries it uses. Its tag pager adapter extends a base class under an unclear short name, not the standard AndroidX fragment pager adapter. The scroll-to-top path calls an unclear method on the app bar rather than its expand call. The filter dialog's callback is set through a field the dialog no longer uses, which is now `listener`. Helper and listener classes outside the fragment also need to read its binding, pager adapter, navigator, view model and sign-in dialog, and to set that dialog. Fix these so the fragment compiles and works against the real APIs.

Right now `FindTagPagerAdapter` extends `G` from `d.o.a`. That name says nothing about what the class is. `scrollTop` calls `mBinding.appBar.a(true,true)`, and the filter dialog setup assigns `filterDialog.selectionCallback`. The pager adapter is plainly meant to be a fragment pager adapter that keeps a `pageCache` of `CommunityPageFragment` instances per index. The app bar call takes two booleans when scrolling to top, which matches AppBarLayout's `setExpanded(expanded, animate)`. So I import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and call `setExpanded(true,true)`. The dialog now names its callback field `listener`, so `CommunityFragmentSelectionCallback` goes there. The rest of `scrollTop` stays the same: it still checks `pagerAdapter` and reads the current item from `mBinding.viewPager`.

The second need is access. Listener classes such as `CommunityFragmentSelectionCallback` live outside the fragment but need `mBinding`, `pagerAdapter`, `navigator`, `mViewModel` and `signInDialog`. I could widen those fields to public. Instead I add static accessors that take the fragment, matching what the sibling fragments (`FollowTopicPageFragment`, `CommunityTopicPageFragment`, `PublishTopicFragment`) are getting, so callers use one pattern everywhere. The names are uneven. There are two accessors that both return `mBinding`. The get and set pair for `signInDialog` is called `getBinding`/`setBinding`. I keep those names because other callers probably already use them, though that still needs a look. The setter returns the dialog it assigns, so a caller can assign and use it in one expression.

Tests should check three things. `scrollTop` expands the app bar with animation when `appBar` is non-null. The filter dialog's `listener` is set only once, when the dialog is first created. Each accessor returns the same instance the fragment holds, and after `setBinding` the getter returns the new dialog.